The loading dialogs in our activities, plus the registration success dialog, are built on the application context and shown as system alert windows. That pulls them out of the activity's own window, and the system alert type needs the overlay permission. These dialogs should instead belong to the activity that shows them, as ordinary in-app dialogs that need no special permission.

In RegisterActivity today, myDialog is a NetDialog built with getApplicationContext(), and its window type is set to TYPE_SYSTEM_ALERT. The existing comment gives the reason: the application context has no activity window token, so the system alert type is what lets the dialog show. successDialog gets the same system alert type. The same pattern repeats in the loading-dialog setup of many other activities, including CarAddActivity, CarInfoActivity, TireListActivity and the Select* and Rescue* screens. The cause is the choice of context. Once a dialog is built on the activity itself, it gets the activity's token and no system window type is needed.

I want to avoid keeping the application context and only swapping the window type, because a non-system type with no token would probably fail to show. The real fix is to pass `this` as the context and set TYPE_APPLICATION. Each stale comment also needs rewriting. Some places are not in these screens and still need a look, for example any other NetDialog built on getApplicationContext(). A test should check that the dialogs show and dismiss without the overlay permission.